Three helpers in PMSUtil can crash the host app. Reading the app key fails when the manifest has no PMS_APP_KEY meta-data. The click-link rewriting breaks on URLs that contain "$" or "\". The foreground check fails when no top task is found. Each should degrade quietly instead of throwing.

The key lookup catches only PackageManager.NameNotFoundException. If the app has no meta-data block, or PMS_APP_KEY is missing from it, then ai.metaData or the get result is null, and the toString call throws a NullPointerException that escapes. Widening the catch to Exception lets the existing fallback of an empty resKey handle that case too. Checking each null separately would also work, but the broader catch covers every failure and matches the intent already in the code.

In the link rewriter, appendReplacement reads "$" and "\" in p2 as group references and escapes. A link containing them then throws or comes out garbled, so p2 should go through Matcher.quoteReplacement. In the foreground check, task can probably be null, and calling task.equals throws. Flipping the comparison to packageName.equals(task) simply returns false. Tests should cover a missing meta-data key returning "", a message whose link contains "$" coming back intact, and a null task giving false.